The floating view's touch handling misjudges gestures. A slow drag, made of many tiny move events, may never count as a drag. A quick tap after an earlier drag can still be treated as a move. Taps and drags should be told apart reliably on every gesture.

In ACTION_DOWN the listener sets click to true, stores the time and records lastX/lastY from the raw coordinates, but it leaves isMove alone. The flag probably keeps whatever value the previous gesture left, so a tap after a drag can look like a move. I'll reset isMove to false on ACTION_DOWN next to click. In ACTION_MOVE, lastX/lastY are overwritten with the current raw position on every event. The isMove decision is probably made earlier in that branch by comparing the event to lastX/lastY against some threshold. If so, the distance is measured only from the previous event, not from the touch-down point. Many small steps then never cross the threshold.

I'll update lastX/lastY only once isMove is true. Before that, they stay anchored at the down point, so the total travel is what gets tested. After that, the tracking goes on frame by frame as before. The view-position code and the onTouchMove callback stay as they are.

A test should check three things. A slow drag in small steps ends up with isMove true. A tap with slight jitter keeps isMove false. A tap right after a drag starts with isMove false.